In the video player's VOD list handler, hiding the progress bar is written twice, once at the end of the try block and once in the JSONException catch. It should be stated once so the bar always disappears when parsing ends, whether or not it succeeds. Partially loaded items should keep showing.

Right now the response listener parses the items array into ChannelListClass entries and then calls adapter.notifyDataSetChanged(). After that it sets vodprogressbar to INVISIBLE at the end of the try block. The catch for JSONException repeats that same INVISIBLE call after printing the stack trace. If an item lacks "title", "sd_image" or "hls_url", getString throws, the earlier items stay in the list, and the catch hides the bar. The behaviour is correct, but the duplication makes it easy for one path to drift from the other. I'll make a single call after the catch, so it runs on both paths.

I'm not using finally. A plain statement after the catch is enough here and fits the other listeners I'm tidying the same way. The inline comment that says the catch hides the bar needs rewording. A test should feed one valid item and then one with a missing key, then check that one item is listed and the bar is invisible.